The DAO test's setup method looks up the cache bean by writing out its full package path inline, which makes the line long and out of keeping with the rest of the file, where types are imported. Make it read like the surrounding code without changing how the test behaves.

In VADIRDAOTest, the loadVADIR method runs before each test. It reads stubs/vadir.sql, executes it, and then clears the cache by fetching gov.va.vba.vadir.cache.VADIRCache from the context using its fully qualified name. Every other type the file uses, including VADIRData from a sibling package, comes in through an import, so this inline name is the odd one out. It is a readability problem only and does not affect behaviour.

The fix is to import VADIRCache next to the other gov.va.vba.vadir imports and refer to it by its simple name in getBean. I don't need a wildcard import or a field for the cache; a single import is the smallest change. It still needs a quick check that no other class named VADIRCache is already imported in this file. The test should work exactly as before, loading the SQL stub and clearing the cache, so no new assertions are needed.